Sorting chapters by number breaks when the numbers are mixed. A missing chapter number can throw an exception. When numeric and non-numeric values are mixed, the order is inconsistent, so the same list can sort differently or the sort can fail. Chapter lists with mixed or missing numbers should sort into a stable, predictable order instead.

Right now the comparator parses both chapter numbers with Double.parseDouble inside one try block and catches any exception. When either value fails to parse, it falls back to number2.compareTo(number1). That fallback throws a NullPointerException if either value is null. Worse, a numeric value compared with a non-numeric one goes through the reverse string comparison, while two numeric values compare as numbers. Those two rules can disagree across three elements, so the ordering is not transitive. That breaks the Comparator contract, and a library sort may reject it.

I'll parse each value on its own, with null or a NumberFormatException giving no number. The comparison then has clear tiers. Numbers sort ascending and come first. Non-numeric strings keep the existing reverse string order. Nulls go last. I'm narrowing the catch to NumberFormatException rather than keeping the broad Exception. Double.compareTo also places NaN values consistently. Tests should sort a shuffled mix of numbers, text and nulls without error and get one order. They should check that the sign flips when the two arguments are swapped, and that "2" comes before "10".